The drink button on the water reminder notification is out of step with the rest of the app. Its receiver still depends on the old goal and date helpers and on short, unclear collection and string calls. It also reads the display unit through an accessor that no longer matches how the unit is now stored, under "goalType". On top of that, the total it passes on for each drink appears to lag one glass behind the 250 ml it saves. Please bring the receiver in line, so that tapping "drink" records the right running total and shows the right unit message.

Today `onReceive` reads "totalWaterIntake" from WaterTrackerPrefs into `currentWaterCount` and writes back `currentWaterCount + 250`. The local variable itself keeps the old value. Further down, the method builds a history entry, stores it in the "history" string set, inserts one 250 ml glass into the database and shows a toast chosen by unit. The history step probably uses `currentWaterCount`. The new history tab assumes each drink's entry carries the day's total so far and takes a day's latest entry as its total. If that holds, every entry is probably one glass short, and so is each day's total. I want to add the 250 when reading. Then the saved total and whatever uses the variable afterwards see the same post-drink number.

The rest of the work is moving the receiver onto the shared pieces the other screens now use. `DateFormats` and `GoalPreferences` come from `helpers`. The collection and string calls go through `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` under their readable names: `toMutableList`, `sortWith`, `toSet`, and `equals` with ignoreCase false. The behaviour those calls had stays as it is. The set is turned into a mutable list and sorted with `DateSortComparator`. The new entry is appended after sorting and converted back to a set, so an identical JSON string still collapses into an existing one. The unit now comes from `GoalPreferences.INSTANCE.getGoalType(context)`, which reads "goalType" and can return null. That matches `HomeFragment`, `MessageFragment` and `CdMonthlyDetailsActivity`.

I could leave the write as `currentWaterCount + 250` and add 250 again wherever the entry is built. That spreads the same arithmetic across two places, and they could drift apart again. One post-drink value, read once, is simpler.

Edge cases remain. A missing set, or a conversion that gives null, still starts from an empty list. A null unit still counts as "ml". The comparison is case-sensitive, so only an exact "ml" shows the 250 ml toast and anything else, such as "Fl.Oz", shows the 8 fl oz one. A database insert that returns -1 still only logs an error. `localDailyGoal` still defaults to 2500 here, while `getDailyGoal` defaults to 2000. I'm not touching that now, but it needs a look. Other callers of the old `getUnit` and of the old packages are probably being moved in the same sweep, and I should make sure none are left.

A test should fire the receiver with a known starting total. It should check that "totalWaterIntake" rises by exactly 250 and that the newest history entry records the post-drink total. It should check that two taps give two distinct latest totals for the day. For the toast, it should cover a null "goalType", "ml" and "Fl.Oz", and confirm that the new entry is appended last after the sort, before it is stored.